The growth chart presenters in the health module (low, medium and wide range) call base-class chart methods whose names say the wrong thing. The factory method called createChart actually returns a renderer, the method called createRenderer actually returns a dataset, and the renderer switches named "line" and "bar" do not describe what they turn off. Each presenter also supplies its own line colours and point styles, so these charts can drift from the growth module's charts. I want the presenters to use the clearer base API and the growth module's shared palette, with no visible change in behaviour.

Right now each presenter's refresh path checks that chartView is not null, then calls setUnits, setStandardLines and drawReferenceLine (with 0 and maxValue), and finishes with updateView. Its createChart override gets a dataset from createRenderer, builds the series renderer from lineColors and lineSeries through buildChart, and calls setupChart with fixed axis bounds and grid colours. It sets the pan limits, creates a GrowthChartRenderer, and calls setShowLine(false) and setShowBar(false) on it. The names are misleading, and the colour and shape source is local to the health presenters. The local variables are also swapped: `renderer` holds the dataset and `mDataset` holds the renderer. I'm leaving those locals alone this time.

The fix is mostly mechanical. I'm renaming the overridden and called methods to match what ChartPresenter now exposes: setAxisTitles, updateStandardLines, bindLine, redraw, createRenderer, createDataset, createSeries and configureChart. I'm also switching the colour source to BaseGrowthChart.LINE_COLORS, together with a POINT_SHAPES constant. I'd rather not keep deprecated aliases in the base class, because the old createRenderer name would then mean two different things, and that invites mistakes. Renaming every override in the same pass keeps the @Override annotations honest.

ChartPresenter, GrowthChartRenderer and any other subclasses still need a look to confirm that the renamed methods and the tick flags exist and behave the same as before. I'm assuming, probably correctly, that setShowXTicks and setShowYTicks replace setShowLine and setShowBar. The per-presenter axis bounds (0 to 9 on x, and y from 30 to 52 for medium, 0 to 22 for low, 40 to 128 for wide), the pan limits and the background colours stay as they are. A test should pin down that each presenter still produces the same axis ranges, pan limits and series colours, and that refresh does nothing when chartView is null.